Serializing a CommandResult fails once it holds any face, audio or certificate check results, because those nested result objects cannot be serialized. The whole command result, including every nested check result, needs to serialize cleanly so it can be stored or passed around intact.

CommandResult already implements Serializable, but its static nested classes FaceResult, AudioResult and CertificateResult do not. Java serialization walks the object graph. So if a CommandResult holds instances of these classes, probably in fields or lists elsewhere in the class, writing it throws NotSerializableException as soon as one is reached. The fix is for each nested class to implement Serializable too. Their fields that are visible here are Strings, which serialize fine. The remaining fields still need a look to confirm none of them hold non-serializable types.

Each class also declares a public static ChangeQuickRedirect changeQuickRedirect. Static fields are not part of serialized state, so that field needs no change. I am not adding serialVersionUID, so the classes stay consistent with the outer class as far as I can tell. A test should round-trip a CommandResult carrying one of each result type through ObjectOutputStream and ObjectInputStream. It should then check that the nested field values survive.